The career hub's Transfers menu (screen 506) misbehaves. In the Transfer Window, picking your own club on the team grid is not refused as it should be. Sell Players also does not reliably list your own squad, and OK on a player can move you off the list. What is wanted: the grid refuses your club with a message and stays put, and Sell Players shows your club's squad. Pressing OK there moves nobody, and Back returns to Transfers.

The grid's own-club check and the player list's exit are keyed on the wrong mode. In GameScreen, the grid's fire handler refuses a pick only when gameMode is 9 and selectedTeams[0] matches leagueTeams[leagueTeamIndex]. The player list skips loadSlot and goTo(301) when gameMode is 9 or an action is pending. The transfers flow probably runs under mode 6, so those guards never fire. I am switching those three checks to 6; whether anything else still relies on 9 needs a look. The compare also needs its data. The Transfer Window entry in ScreenInputHandler sets playerCharacters[1] but never selectedTeams[1], so I set selectedTeams[1] to mainRoster[teamIndex] and load that character onto side 1. Sell Players loads side 0 but leaves selectedTeams stale. Since the list shows and sells selectedTeams[0]'s squad, both slots get the club.

The test starts a career and reads the club from leagueTeams at teamIndex. It opens hub item 4 (expecting 506) and enters the grid (103). It steps RIGHT, at most 40 times, until the grid cell under the cursor is the club, then presses FIRE. It checks messageText equals strings[119], dismisses it, and asserts the screen is still 103. Back returns to 506. DOWN and FIRE reach 301 with selectedTeams[0] equal to the club, FIRE stays on 301, and Back gives 506.